The Ayah model's getters are named for content they do not hold. getTranslation() returns the IndoPak-script Arabic. getPara() returns the ayah's number within its surah. Ten translation languages come back through getters such as getTafsir, getUrdu, getBengali, getRecitation, getAudioFile, getNotes, getRuku, getSajdah, getTheme and getSummary. Readers of the surah screen and the bookmark screen have to keep a mental lookup table, and mistakes are easy. We want the accessors to say what they return: IndoPak Arabic, ayah number, para, and translations numbered 1 to 10 to match the translationLanguage setting. What the app shows must not change.

At the moment ReadBySurah calls ayah.getTranslation() to fill the Arabic view whenever isIndoPak is true, and that preference defaults to true. When a bookmark is saved, its scroll position comes from ayah.getPara(), which is actually the ayah's number inside its surah. The getTranslation(int, Ayah) helper maps selections 1 to 10 onto ten unrelated-sounding getters, and anything outside that range falls back to getUrdu(), the same text as selection 2. The data itself is correct; only the names mislead. The code comments already have to explain what each value really means.

I'm renaming the Ayah fields and accessors, not adding wrapper methods or a lookup table next to the old names. Keeping both sets would leave the misleading getters available, and the next caller could still pick the wrong one. After the rename, getTranslation() becomes getIndoPakArabic(), getPara() becomes getAyahNumber(), and the language getters become getTranslation1 through getTranslation10 in the same order as the switch cases. The old page field then becomes para. Each switch case and the fallback must map to exactly the same text as before: the default stays on getTranslation2, and the bookmark's scroll position still stores the ayah number.

BookMarkActivity repeats the same mapping and the same getPara() calls for the displayed ayah number and for selectedToShow, so it changes in the same way. The database layer that fills Ayah will probably need its setter calls updated too; I still need to check it. The surah/para list accessor getMeaning appears to be getting a similar rename to getParaNumber. The existing database test should keep asserting the same values: Ayat al-Kursi (ayahId 262) is surah 2, ayah 255, and the 30th para list entry reads "30". Only the accessor names in the test should change, which shows the renames are purely cosmetic.